The fire-resource controller in equipmanage doesn't compile. Its package is declared with a source-path prefix (src.main.java...), and every import points at a placeholder `unnamed` package that doesn't exist. Sibling controllers are in the same state. The class needs a proper package and working imports so it builds and registers as a REST controller again.

Right now the file declares `src.main.java.com.mivora.equipmanage.controller`, which is a directory path, not a package name. Each type it uses is imported from `unnamed.*`: Api, Autowired, CommonTreeVo, IFireResourceService, List, RequestMapping, RestController, TycloudOperation, UserType. None of those resolve, so the class can't compile. The other equipmanage and ccs controllers have the same defect, so I'm fixing them all the same way.

I'll set the package to `com.mivora.equipmanage.controller`. Then I'll map each import to its real home. Api comes from swagger. Autowired, RequestMapping and RestController come from Spring. List is `java.util.List`. TycloudOperation and UserType live in the tyboot restful doc package. CommonTreeVo probably belongs in `common.vo`, and IFireResourceService probably belongs in `service`. I'll confirm those two against the project before committing. The class body shouldn't need to change. The check is that the module compiles and the controller's mappings register on startup.